The BRBRA0 program still points at the old module classes: the transfer module under the Apound package, the attribute, function, FEM, G30, IFART, RITES and date-conversion modules under Bpound, and CirModule. It also reads the shared parameter string through the base module's old `b£2$ds` field. Those modules now have different names and packages, so this program no longer builds alongside the rest of the code base. It should work against the current module layout and still behave exactly as it does now. That covers the language check at startup and the translation transfer calls.

Today BRBRA0 injects about a dozen helper modules by type and calls into them during initialisation. `£inizi` looks at `bpoundModule.b£2$ds.££b£2i`. If it is not blank, the program calls `£iniztr`. `£inizi` also fills the transfer module's `£a£bdsi` structure several times: the type "OJ*PGM", `brbraCode`, the same `££b£2i` string, and a pair of codes such as "£FEM"/"£FE0", "£G30"/"£30A" and "TXT"/"INT". All of these calls depend on the imported types and on the name of that one base-module field.

The problem is that those types are now elsewhere. The other programs in this set (BRFUCIA, C5NORC6, P5MFP14W) are getting the same move, and they import from the new places. The base module is `BaseModule` in the `base.gen` package, and its parameter structure is now `paramsDs`. G08Module keeps its simple name but moves to `base.gen`. The transfer module becomes `ua3Aua3B` in `Aua3.gen`. Most former Bpound modules now sit in `Bua3.gen` with `ua3`-prefixed names, for example `ua3FUN`, `ua3RITES`, `ua3FEM`, `ua3ATR`, `ua3G30` and `ua3IFART`. The date conversion module is now `DateConverter`. CirModule stays in the BR package as `CirDispatcher`. BRBRA0 has to follow all of this, or it stops compiling while the rest of the code base moves on.

I only retarget the import lines and the declared types of the injected fields. I keep the field names `bpoundModule`, `transferModule`, `functionModule`, `cirModule`, `da8Module` and the rest exactly as they are. Renaming the fields to match the new types would be tidier, but it would touch every call site in a large program. The sibling programs keep their old field names too, so staying consistent with them matters more here. The one place where a member name actually changed is the base module's parameter structure. So each `bpoundModule.b£2$ds.££b£2i` becomes `bpoundModule.paramsDs.££b£2i`, and the inner `££b£2i` stays the same. MuModule, BrModule and BrtModule keep their current imports.

A few details need care. The statement after the `£iniztr` check compares `££b£2i` to BLANKS and throws the result away. Its comment already says it has no effect. I switch it to `paramsDs` and otherwise leave it untouched, so this refactor does not also change behaviour. The `(QString)` casts on `££b£2i` should still be valid if the inner field keeps its type under the new structure name. I'll check that in BaseModule, along with each `£a£bdsi` subfield on `ua3Aua3B`. If any of those were also renamed, the transfer calls need more edits.

Every other use in this program has to move as well. That means any remaining `b£2$ds` references outside the visible initialisation, and every call into the retyped modules. I'll grep the class for `b£2$ds` and for the old simple names. The injected classes also need to exist and be bindable under their new types. Since other programs inject them the same way, that is probably already set up, but the DI configuration is worth a quick check.

For verification, the first requirement is that the program compiles against the new packages. After that, a test should confirm that `£inizi` still calls `£iniztr` only when the parameter string is non-blank, and skips it when the string is blank. It should also check that each transfer call still sends "OJ*PGM", the program code, the parameter string and the same code pairs ("£FEM"/"£FE0", "£G30"/"£30A", "TXT"/"INT"), so the translation behaviour stays identical.